Two things on the consultation screens need regression coverage in the list tests. First, a pull-to-refresh on a filtered consultation list must keep the search keyword. Today a refresh after a search may bring back unfiltered rows. Second, on the prototype "my consultations" screen, rotating while a tab's picker dialog is open must bring the dialog back with its items. Tapping a row in that restored dialog must close it without crashing. Both are ordinary user actions and should not lose state or kill the app.

The picker dialog on the prototype screen, MyHuizhenFragment, has only a constructor that takes height, type and selectPosition and stores them in fields. After a configuration change the framework cannot rebuild it. The row click handler also calls onSelectItem.selectItem without a null check, and a recreated dialog never gets a listener. So a rotation either fails to restore the dialog or leaves one that throws on the first tap. The fix I'm going with adds a no-argument constructor and moves the three values into the fragment arguments, read back in onCreateView. The other option is onSaveInstanceState, but arguments come back for free on recreation and keep the existing call sites unchanged. The click handlers then skip the callback when onSelectItem is null.

In the test I need the ActivityController instead of just the activity, so I can call recreate. I open the third tab's dialog (index 2) and recreate, then look the fragment up again by the tag "MyHuizhenFragment" on the new activity's fragment manager. I check that its recycler still holds 7 items and click the first row. After idling, the fragment should no longer be found, which shows it dismissed cleanly instead of hitting the null listener.

For the filtered list, the existing test searches "王" and expects no rows. I'll set swipeToLoad to refreshing right then and wait until all requests are answered. The row count must still be 0, which would not hold if the refresh dropped the keyword. The follow-up search for "周" expecting one row stays as it is. The listing code probably needs a matching change so the refresh request carries the current keyword; that still needs a look.